The dialog that shows up to three supporters' avatars loads its images through Glide with single-letter calls (`g.b(...)`, `.a(...)`, `.b(...)`). These chains are nearly impossible to read or review, and they tie the code to names that do not match Glide's documented API. We want these avatar loads, and the matching ones elsewhere in the audition screens, written against Glide's normal public API. The behaviour stays the same: a circular crop, the same placeholder while loading, and the same target views.

In the dialog, each of the three avatar slots follows the same pattern. It checks that `infoList` has enough entries and makes the view visible. If the head image string is not empty, it calls `g.b(mContext)`, then `.a(url)`, `.b(2130838930)`, `.a(new GlideCircleTransform(mContext))`, and finally `.a(avatarViewN)`. The `.a` name is overloaded for the load, the transform and the target, so the only way to tell them apart is the argument type. Nobody reading this can easily confirm which call is the placeholder and which is the target. That is the real problem. Nothing suggests a functional bug.

My approach is a one-to-one rename to the readable API. The import becomes `com.bumptech.glide.Glide`, and each chain becomes `with`, then `load`, `placeholder`, `transform`, and `into`. The placeholder resource ID stays the raw `2130838930` and the call order is unchanged. That keeps behaviour identical and the change mechanical. I considered pulling the three duplicated blocks into a helper, but I am holding off. The same chain is repeated in `VoteSummaryDialog` and `JudgesCourseFragment`, and keeping every file a plain rename makes the whole batch easier to check. The other files also need the `Glide` import. In some of them `load.resource.bitmap.d` is replaced by `BitmapTransformation` and `f.b.d` by `GlideDrawableImageViewTarget`. That probably means `GlideCircleTransform` needs a look to confirm it extends `BitmapTransformation`, so that `transform(...)` resolves.

One thing to watch is `g.b(...)` versus `g.a(...)`. Both now map to `Glide.with`, and I want to be sure they were the context and fragment overloads of `with`, not two different entry points. The empty-avatar guard and the visibility handling stay as they are. For testing, the dialog should be checked with zero to three entries in `infoList`, plus an entry whose head image is empty. That entry should show a visible view but start no load. The loaded avatars should still appear as circles with the same placeholder.